The JVM relauncher still relies on the older flag lookup, collection and debug-sink helpers, which are being retired across the project in favour of one shared configuration class and the reworked debug listener API. Until it moves over, it will not build alongside the viewer and the debug code. Its behaviour should stay exactly as it is: the same property names, the same restart and no-restart decisions, the same child command line, and debug output that appears only while a relaunch is in progress. Users and scripts that set these properties should notice no difference.

Right now the class reads `debug.restart` into a static field when it loads, and `doRelaunch` reads the `no.restart` and `de.torrino.util.startup.Restarted` properties, all through `BooleanFlags.get`. When debugging is on, it attaches a `PrintStreamSink` on `System.out` via `Debug.addSink`, sets flags to 127, and removes the sink in `finally`. It builds the child command line with `LayerCollections.toList` and `LayerCollections.join`, logs failures with `Debug.logException`, and checks for Windows through `BooleanFlags.isWindows`. Those helper classes are going away. The viewer applet has already moved to `Config`, `CollectionUtils` and the new `Debug` listener registration, so this class has to follow or it stops compiling.

The replacements map one to one. `Config.getBoolean` takes the same keys and defaults. `Config.isWindows` decides whether `.exe` is appended. A `StreamListener` on `System.out` is registered with `Debug.log` and dropped with `Debug.unlog`. `Debug.setMask(127L)` keeps the same mask value. `Debug.error(e)` reports both the relaunch failure and the `ClassCastException` when the memory bean is not the Sun one. I am keeping the existing structure: the listener is created before the `try` and removed in `finally`, so every early return still detaches it. I see no reason to restructure this. The aim is a mechanical migration, not a behaviour change.

One subtlety is that `Config` looks up a value in its override map first, then in the running applet's parameters, then in system properties. In a standalone relaunch there is probably no applet set, so the result should match the old lookup. I still need to check what `BooleanFlags.get` consulted, to be sure no key now resolves differently. For the arguments I call `CollectionUtils.listOf((Object[]) args)`. The explicit cast makes it unambiguous that the array's elements are spread, not wrapped as a single element. I also need to check how `listOf` treats an empty array, and whether `join` formats the command line exactly as before for the warning message.

Beyond this class, the other users of `BooleanFlags`, `LayerCollections` and the old sink methods need the same treatment. The applet already does, and `Debug` gains the listener registration. I should search the project for any remaining references before the old helpers are deleted.

A test should pin down the following. With `no.restart` set, `doRelaunch` returns false. With the restarted property set, it returns true without spawning anything. With `debug.restart` on, the listener is registered during the call and gone afterwards on every return path, including the exception path. The generated command line ends with the main class followed by the passed arguments in order. On Windows the executable name ends in `.exe`.